The chat component's icons sit in a generic, shared IconRegistry holder, and some names do not say what they hold (scaledIndicatorIcon). Chat icons should live in a chat-specific holder with descriptive names, so that chat code is self-contained and easier to follow. Icon behaviour must stay the same.

Right now the static initializer in ChatAccount builds the platformIcons array, with Images.defaultIcon first and then IconRegistry's msn, google, yahoo, icq, aim, fallback, jabber and qq icons, in that order. ChatAccounts, ChatRootScreen, ChatContact and ChatScreen also read chat icons from IconRegistry: the chat app icon, the away and busy badges, and the indicator pair. I am moving these references to a chat-only holder, ChatIcons. I keep the same field names except the indicator: its name scaledIndicatorIcon becomes tintedIndicatorIcon, which probably describes it better. I considered keeping the IconRegistry fields and only aliasing them. I decided against it because two names for one icon invite drift.

The array order has to stay exactly the same, because the icons pair up by index with platformNames ("Account type", "MSN", "Google Talk", "Yahoo Messenger", …). Images.defaultIcon stays at index 0. Every remaining IconRegistry reference to these icons needs a look, and so does whatever defines the new holder. A test should check that each platform index still resolves to the same image as before. It should also check that the pending indicator in ChatRootScreen.getIcon and ChatScreen still draws.